The reactive event processors for the pay screen, the loyalty/check-in flow, the QR code screen and the address editor are hard to follow. Their stream pipelines use short, opaque names for the Observable type, the single-value source and the operators, so nobody can tell at a glance what a refresh, tip update or preference change does. We want these classes to use the library's standard, readable type and operator names, so the flows can be reviewed and maintained. The behaviour of every pipeline must stay exactly as it is today.

Today ActionProcessor maps each PayScreenViewEvent to a stream. A RefreshEvent reads the session state, calls S(1L) on it and then Q with an UpdateErrorMapper. Tip and custom-tip updates wrap a TipState in z_2 and pass it through c0.b.c0.a.n0. A payment-preference update builds a c0.b.i from an UpdatePreferenceAction, runs m with an ActionTransformer over qrCodeUseCase, and then Q with UpdatePreferenceResultMapper. Any other event throws e0.g. None of these names say what they do. I read S as take, Q as switchMap, m as compose, z_2 as the single-value ObservableJust source, and c0.b.i as io.reactivex.Observable. I use those names in their place, and nothing else changes.

The code also suggests a larger tidy-up: swap the n0 wrapper plus a hand-built ObservableJust for Observable.just. I'm not doing that. n0 is an unclear helper and it may do more than return its argument, so dropping it could change how the streams are put together. I keep n0, the j.e null checks and the e0.g throw exactly as they are, and change only the import, the single-value source's name, the declared local type and the operator names. The locals typed as raw io.reactivex.Observable still need to compile against whatever n0 returns, so I'll check that signature.

The same pattern appears in several other classes, each with its own z_2 import, so the renaming should land in each of them as well. Those classes are DomainStateProcessor, EventToDomainStateMapper (which also uses s, read as distinctUntilChanged with SameConstantsPredicate), SessionStatusSwitcher, SessionStatusMapper and CachedConstantsMapper. Other files probably follow the same pattern and need the same look.

The ordering semantics are the edge cases to protect. Refresh has to keep taking only the first session state before switching. The preference flow still has to cancel an earlier inner stream when a new one arrives, which is switchMap behaviour. For the QR refresh, consecutive constants that SameConstantsPredicate treats as equal must still be dropped. Tests should pin these down. A RefreshEvent should emit what UpdateErrorMapper produces for the first session state only, even if the source emits more. Tip and custom-tip events should each emit exactly one matching TipState and then complete. A preference event should reach UpdatePreferenceResultMapper through the QR use case. An unknown event should still throw e0.g.